After accepting the legal prompt, the Sidekick casting prompt that follows can be hard to read. Its setting rows and buttons do not stand out from what lies beneath them, and the legal prompt can linger behind it. The casting prompt should be legible on its own card. Leave and OK should close it with no legal prompt left on screen.

Today `setDarkStyle(true)` on `SettingCell` only turns the title and subtitle white, while the row keeps whatever background it has. If that background is the white rounded drawable, white text sits on white and the row titles vanish. The "false" branch only restores the layout's text colours and never touches the background either. I want dark mode to drop the row's background entirely, so the white words sit directly on the dark sheet under the row. Light mode should explicitly put back `round_corner_white_background_radius_0` so that toggling is symmetric. I prefer this to tinting the existing drawable, because the sheet already supplies the dark surface.

Separately, the presenter removes the legal prompt fragment before showing the Sidekick prompt. That way the sliding-out prompt cannot sit under the new one. Tests should draw the window and check that the row titles and both buttons reach at least 3:1 contrast against the pixels beneath them. They should also confirm that Leave doesn't join the room and OK does, and that neither leaves a legal prompt on screen.